In VerifyOtpActivity, two private helpers have names that do not match what they do. The one called after a successful login or profile update stores the session and then pushes user data; it does not "beautify" anything. The one called after the push finishes the activity so the user returns to the calling screen; it does not start a new activity. Please give both names that describe their behavior, so readers stop misreading the login flow. Behavior must stay exactly the same.

Right now `beautifyResponse` is called from two places: the login branch, when the decrypted response contains "Login Successfully.", and the update-info callback, when it contains "Details updated successfully.". Its own Javadoc already says it stores the session from a success response and then pushes user data, and that a missing or empty token stores nothing and shows no message. `startNewActivity` only calls `finish()`, and its comment says finishing returns to the screen that started verification. Both names send a reader the wrong way. "beautify" suggests formatting the response. "startNewActivity" suggests navigating forward when the method actually goes back. I'm renaming them to `storeLoginSession` and `finishVerification`.

I could inline `finish()` at the single call site in the push-user-data success path. Keeping a named method gives the comment about returning to the caller a place to live, though, and leaves a hook if that step grows later. Both methods are private, so the only references to update are inside this class: the two calls to `beautifyResponse` and the one call to `startNewActivity` in the success branch of the user-data push. I'll still search the project for any other references or reflection-based uses before finishing. Nothing in the logic changes. The empty-response guard, the Crashlytics logging, and the error toast all stay as they are. Any test should confirm that login and registration still store the session and close the activity on success, the same as before.